The gizmo controller scatters raw magic numbers through its edit packet code and its player transform. The wire mode byte for absolute snapshot sends appears as a bare 3 in several places, sometimes with a trailing comment and sometimes without. The linked overall-scale mode is a bare 4. The vanilla player model scale is a literal 0.9375. This makes the wire protocol hard to follow and easy to get out of sync with the receiving side. Please replace these literals with named values so the meaning is clear at every call site. Behaviour must stay exactly the same.

In this class, the edit-send paths build packets with a mode byte. Normal edits take `mode.id()`, which a comment says covers 0 to 2 from `Mode`. The comment also says 3 marks absolute sends and 4 marks overall scale. In practice the code writes `(byte) 3` inline at every absolute send: the snapshot restores around lines 2707, 2756 and 2783, the NPC path using `npc.method_5628()`, and the legacy-target path that sends `newPosX/newPosY/newPosZ`. Only some of those sites carry an `// ABSOLUTE` comment. The overall-scale branch assigns `modeId = 4` directly. Separately, `applyPlayerBaseTransform` scales by 0.9375F on all three axes. That is the vanilla player model scale, but nothing in the code says so.

These values are part of a contract with whatever decodes the packet. I want each one to have a single named source here. I'll use named constants, `EDIT_MODE_SET_ABSOLUTE` and `EDIT_MODE_SCALE_LINKED_MULT`, which are probably declared as byte constants in this class or an imported holder; I need to check where they live. I prefer constants over adding 3 and 4 as entries in `Mode`. `Mode` is the user-facing gizmo mode, and absolute and linked-scale are wire-only variants that the user never picks, so putting them in the enum would leak them into mode cycling and any switches over `Mode`. For the scale, a `VANILLA_PLAYER_MODEL_SCALE` float constant keeps the three scale arguments identical and self-describing.

The type matters. The constants must be `byte`. Otherwise the argument slots that currently receive `(byte) 3` would need a cast again, or, if they were declared as `int`, could silently pick a different overload. The assignment to `modeId` does not strictly need a byte-typed source, because assigning an int constant to a byte compiles if the constant is a compile-time constant within range. The constant values must be exactly 3, 4 and 0.9375F. I should also check whether the server or decoder side has its own copies of 3 and 4 that should reference the same constants. The mode-ID comment at line 2561 can stay as it is, since it still describes the mapping.

Nothing about behaviour should change. A test can pin the serialized mode byte for an absolute snapshot send to 3 and for scale with `scaleOverall` to 4, and confirm that the player base transform still yields the same matrix as before.